The dialog builder for the app's custom alert dialog relies on opaque helper types for the dialog, its builder and drawable lookup: k_2, j_2, f_2, c_2 and i_2. Its setup reaches into the builder's internal params object and sets unnamed fields directly. That is hard to read, easy to break, and keeps the click listener tied to the same opaque dialog type. I want the builder and its button listener to work with the standard AppCompat alert dialog and the standard way of loading drawables. The dialog should keep the same layout, stay non-cancelable, and dismiss exactly as it does now.

Right now `create()` builds a `j_2` with the context and `R.style.Theme_Tracx_AlertDialog`. It casts the builder's `H` field to `f_2` and writes `j` with the root `LinearLayout` and `f` with false, then calls `c()` to get a `k_2`. From how they're used, `j` is probably the custom view, `f` the cancelable flag, and `c()` the create call. The icon path reads `i_2.a` into an unused `noTint` local and loads the drawable with `c_2.b(context, i)`. It probably behaves the same as `ContextCompat.getDrawable`.

I'll use `AlertDialog.Builder` with the same theme, then call `setView(rootLayout)` and `setCancelable(false)`, and `create()`. That uses the public API instead of poking params fields, so it no longer depends on which field means what. I'll swap the drawable call for `ContextCompat.getDrawable` and drop the dead `noTint` read. Tint ordering stays as it is: the Clock tint first, then `num` overriding it if present. The listener wiring stays unchanged, with five `AlertButtonClickListener` instances on the same dialog, types 0 to 4. Each call to `create()` still builds a fresh dialog around the same root layout.

`AlertButtonClickListener` has to change alongside this. Its field and constructor take `k_2`, and `onClick` assigns the field to a `j0_2` local. All of these become `AlertDialog`. I still need to check that every dismiss path in its switch works on the AppCompat dialog. A test should confirm that the created dialog is not cancelable and shows the binding's root view. It should also confirm that each button dismisses the dialog and fires its callback, and that the icon gets the drawable plus the `num` tint when one is given.